The Reinf central DTO still depends on the full Pessoa entity: the R-2099 record carries a Pessoa object. The company field goes out without a readable text form. The DTO should carry only plain, serializable values, and the company should appear as its display text.

Right now DTOCentralReinf imports com.fenrevio.basementor.model.vo.Pessoa, and the R-2099 nested DTO (DTOR2099) has a pessoa field of that entity type. So the transfer object drags a lazily-loaded JPA entity into whatever serializes or copies it. That couples the VO model module to the base model, and it can fail or over-fetch. Some other DTOs in this model already use a string description plus an identifier. Here I turn pessoa into a String. I drop the Pessoa import and bring in the DTOToString annotation from basementortools. On the nested DTO that has empresa, I mark empresa with @DTOToString so the transfer tool fills it with the entity's string form. This matches what I'm doing in DTOWmsCadastroEndereco, DTOProjeto and DTORoteiroProducao.

I'm not adding @DTOToString to DTOR2099.pessoa. I still need to check how the transfer tool fills that field, and whether a pessoa identifier should go alongside it. Any code that reads getPessoa() as an entity also needs a look, because it now gets a String. A test should pin down two things. Mapping an R-2099 entity gives a string pessoa, not an entity. And empresa holds the company's string representation, with null handled when no company is set.